When a class config is a factory function that does not return an object literal, processing passes null into the object-literal handling. That probably causes a failure or bogus handling. Such configs should be quietly skipped instead, so that class definitions using them still process cleanly.

Today processConfig has a branch for non-object configs. It gets a FunctionNode through getConfigFunctionNode and looks for a returned object literal with getFunctionReturnLiteral, then always hands the result to processObjLiteral. The doc comment even says processObjLiteral gets null when no returning literal is found. Unless processObjLiteral guards against null, which I still need to check, this probably leads to a NullPointerException or to treating a missing literal as empty.

I would rather guard at the call site than teach processObjLiteral about null. That keeps processObjLiteral's contract simple: it always gets a real literal. It also keeps "no literal found" a decision that belongs to the factory-function branch. The doc comment must change to say processObjLiteral is not called in that case. A test should cover a factory-function config with no object-literal return, for example one that returns a variable or nothing. It should check that processing completes without error and that no config members are recorded. A function returning a literal should still be processed as before.